The gallery pager adapter is hard to work with: it extends a base class with an unclear name, overrides methods called only a(), b() and n(), and has fields whose names (pageLimit, selectedPage, loaded) do not say what they hold. Nothing in the class builds the page for a position. Each tab should show a gallery fragment for the level type registered at that position, using the column count, padding and ads-removed setting held on the adapter. The adapter should read as a plain ViewPager2 fragment adapter so it can be maintained.

Today the adapter extends d_2, takes a y_2 activity, and overrides a(), b(position) and n(itemId). a() returns the size of fragments. b() returns the position as the item id. n() accepts ids from 0 up to but not including a(). These match the ViewPager2 FragmentStateAdapter contract, so I rebase the class on FragmentStateAdapter with a FragmentActivity constructor and rename them getItemCount, getItemId and containsItem. I also update the comment that refers to n. The fields pageLimit, selectedPage and loaded become columns, padding and adsRemoved, which are the values each page needs.

No override in this class creates the page, so I add createFragment. It builds a new GalleryFragment and passes game_type from fragmentIds at that position, plus gallery_columns, gallery_padding and app_premium, as a Bundle. The GalleryFragment being reworked alongside reads exactly these keys through requireArguments in onViewCreated. It treats a missing game_type as 0, meaning all levels. Arguments are better than setting fields on the fragment, because the state adapter may recreate pages on its own. The entries in fragments are used only to count pages and are not returned, which I note in a comment.

There are edge cases. fragmentIds must be at least as long as fragments, or get(position) fails. A null Integer in fragmentIds would throw when unboxed. The caller probably sets the fields and fills both lists; it still needs a look to confirm it does this before the pager is attached. A test should check that containsItem rejects -1 and the value of getItemCount, that it accepts 0, and that each created fragment's arguments match the adapter's fields and the id at that position.